Today the stacked world is recognised only when the dimension type's minimum Y is exactly -256. If the stacked layout ends up with a different minimum Y, End-band monster spawning goes back to vanilla rules. It should recognise any stacked minimum Y, and so should the other stacked-world hooks.

Right now MonsterSpawnRulesMixin cuts into isDarkEnoughToSpawn only when minY is exactly -256 and the position is at y 1008 or higher. There it returns true only when block light is 0, and sky light plays no part. The hard-coded -256 is the problem. The stacked dimension's extents can probably now differ, and then this check silently misses the stacked world. The same literal is copied across the portal, lava, dragon-fight and weather mixins. Bands.STACKED_MIN_Y is also going away.

Rather than adding another local constant, I'll route the test through one shared predicate, StackedExtents.isStackedMinY. That way every mixin agrees on what counts as stacked. The 1008 floor stays a literal here for now. Whether it should follow the layout geometry, the way Bands is beginning to do, still needs a look. A test should check that a level with a non-default stacked minY gets the block-light rule at y 1008 and above. It should also check that a plain vanilla minY still falls through to the vanilla check.